Activities call the base activity's navigation and exit-animation helpers by several different names (afterFinish, exitAnimation, startActivity with a class, switchActivity). Back buttons and screen jumps should go through one consistent set of base helpers, so every screen behaves the same and the code compiles against the cleaned-up base class.

Right now this vacation-home order details screen closes on the back arrow by calling finish() and then afterFinish(). The refund button calls startActivity(VacationDetailsOfRefundActivity.class) and then finish(). Other screens do the same jobs under different names: exitAnimation in one place, switchActivity in another. Because the base helpers are being unified, this screen's calls need to move to finishAnimation and openActivity. I'll rename the calls only and keep the order exactly as it is. finish() still runs before the animation call. The refund screen still starts before this one finishes, so Back from refund skips it. I'll also update the comment that names afterFinish so it isn't stale.

Other activities need the same treatment. That includes imports that move packages and initViews becoming initView. Every caller across the project probably has to switch together, or the build breaks. A quick check should pin down that back navigation still animates and that the refund flow leaves no stale entry on the back stack.